After the periodical screen is recreated, for example on rotation or when the system restores state, the two tabs ("my periodicals" and the periodical center) can stop responding to the parent's buttons and tab switches. The parent should keep talking to the pages that are actually on screen.

Right now this setup code in PeriodicalFragment always builds a fresh MyPeriodicalFragment and PeriodicalCenterFragment and stores them in fields. The comment says the pager, the tab listener and the buttons all reach the child pages through these fields. When the fragment is recreated, the child FragmentManager probably restores the old child fragments itself. A pager adapter built on getChildFragmentManager() would likely reattach those restored instances rather than ask for new ones. That leaves the fields pointing at detached fragments that never appear on screen, so calls made through them go nowhere.

My plan is to walk getChildFragmentManager().getFragments() first and reuse any instance of each type. I only create new fragments for types that are not found. I am not changing the adapter: every caller goes through the fields, so fixing what the fields point to is enough. I need to check that the adapter's getItem returns these fields. I also need to check whether getFragments() can return null on the support library version this project uses. A test should recreate the fragment and then check that each field is the same instance the child manager holds.